The move-to-driver test only checks the signature screen in isolation. It launches that screen with a hand-made bundle, a login row written straight into the database, and the driver message put into shared preferences by hand. So it says nothing about whether a driver can actually do this job. That means picking Move to driver from the task list's menu, writing the message, scanning the shipment he hands over, and signing. It also never checks that the reallocation reaches the backend. I want the test to follow that whole path from program start and confirm both the stored queue row and the request the server receives.

Right now `signingQueuesTheItemsToTheOtherDriver` builds a `ShipmentModel` itself, with shipment number "1234567890", AmountLoaded 2 and UnitTaskId "77". It puts that model into "PARCEL_LIST" and "LOADED_SHIPMENT_LIST" inside a bundle and starts `MoveToDriverSignatureActivity` with that intent. It inserts a `LoginModel` directly and writes the message under the preference key "info". After signing, it expects exactly one pending queue row and checks the `MoveToDepotModel` fields. Every input is something I guessed the earlier screens would produce, so if the driver list or the message screen passes things differently, this test stays green.

I want the same assertions, but with inputs that come from the real screens. The harness already drives the app: `Driver.taskListWithLoadedVan` with a `BackendStub`. I start the backend with one extra shipment cloned from the first in its data. It gets Id "8003", Type "0" (a package with no parcels), Status "3" (what a shipment scan on loading sets), Amount "3" and AmountLoaded 3. Its number, `SHIPMENT`, is 17 characters so the driver list treats the scan as a shipment. Then the flow runs the way a driver would do it. Tap `ic_back` to open the menu, choose `menu_move_to_driver`, type into `add_message` on `MessageToDriverActivity`, and press Next. On `MoveToDriverListActivity`, scan the shipment and press Next. On the signature screen, draw and save, then land back on `ActivityTaskActivity`.

I type the message with a trailing space, "Driver 1002 takes these ", on purpose. The list header, the stored `ReallocatedInfo` and the JSON sent should all carry it trimmed. Along the way I check the visible texts: the "moving to driver" label with the message, "LBL_M5_TXT_LOADED: 3" after the scan, and "LBL_M4_TXT_LOADED: 3" on the signature screen. Those pin the amount counted from a whole-shipment scan. The stored item should have `SHIPMENT` as its id field and "3" as its amount field.

The queue assertion has to change shape. Loading the van probably leaves its own queue rows, and the job may already be picking up rows. So "exactly one pending item" is no longer a sound check. I search `getAllQueueItems` for the row whose transaction type equals the `MOVE_TO_DEPOT` string and assert that it exists. Then I let the device run scheduled jobs and poll `getQueueItem(ref)` until its status is `Constants.STATUS_COMPLETED`. The poll settles the host in 50 ms steps and fails with "timed out" after 20 seconds. Finally `backend.requests("api/v1/ParcelRellocate")` must hold exactly one request. It should have ReallocatedType "Driver", the trimmed message, and the shipment number somewhere in its body.

The signature draw becomes a helper with two move events before the up event, and it idles the main looper afterwards. That way the pad has a real stroke before save is tapped. Teardown goes through `Driver.stop(backend)` in place of closing and destroying the database by hand. The harness probably owns the database lifecycle now, and it should be reached through `Driver.db()`.

Beyond this file, the harness probably needs a few things: a data hook when starting the backend, a way to tap popup menu items, screen text collection, scanning, and `deviceRunsScheduledJobs`. The stub also has to record ParcelRellocate requests. Those need a look, and adding if missing, in the shared test code. `AppHost.settle` is used for waiting. The old imports for Robolectric activity building, `shadowOf`, `UtilityMethods` and the hand-built models go away.